When the game itself logs out or switches accounts, the login observer is told "2" as well as getting its logout callback, so the game sees each logout twice. Backing out of the login screen also leaves that login pending, so the next login never opens. The observer should hear "2" only for the SDK's own logout from the personal centre, and closing the login screen should end that login.

Right now MCApi.loginout clears the user, account and phone number, stops the floating icon, and then sends GPUserResult(2) through userObsv. Every path that ends a session goes through it, including doChannelLogout and doChannelSwitchAccount. Those paths also fire the game's logout callback, so the existing test expects two "logout" events after one channel logout and four after the account switch. I'll take the observer call out of loginout and keep loginout to clearing session state. The personal-centre exit button in MCPersonalInfoActivity is the only place where the SDK logs out on its own, so it fetches getUserObsv and sends the 2 itself, before the exit observer's -4. I prefer that to adding a flag on loginout, which would keep every caller tied to the observer.

Separately, TransparencyActivity has no back handler, so pressing back closes the screen without ending the login. I'll override onBackPressed to call LoginModel.instance().loginFail() before super. The tests should check these things. A channel logout gives exactly one "logout", and the account switch brings the total to two. The personal-centre exit gives one "logout", and openLogin returns a screen afterwards. Pressing back on the login screen logs "登录失败" exactly once, and the next login does not add a second failure.